When the main screen is recreated by a change it does not handle, such as switching to night mode, the Analyze tab comes back broken. It should show its totals again, and its cache and large-file panes should appear once rather than twice.

Today, after recreation, MainActivity builds fresh page fragments and puts them in fragmentPages. The support FragmentManager, though, has already restored the old pages under the pager's "android:switcher:" + R.id.container + ":" + position tags, and the pager shows those restored pages. The activity keeps talking to the fresh instances, which are never attached, so the visible AnalyzeFragment probably never gets its figures. The fix is to look up each restored page by that tag and put it in the TabItem in place of the new one, rather than clearing the manager or fighting the pager's tagging. The restored AnalyzeFragment also runs its view setup again. Its child manager has already brought back CacheFragment and LargeFileFragment, so adding them again duplicates the panes. I add them only when getChildFragmentManager().getFragments() is empty.

The test launches the screen, sets "+night", calls configurationChange, and settles. It then takes pagerAdapter.getItem(1) as the AnalyzeFragment. It checks that tvTotalMain starts with "Total : " and that frame_cache holds exactly one child.